The share and check-in cards are meant to be tinted with the accent colour of the background scene the user picks, but the two card builders read that colour under different, inconsistent names. Both cards should take the same per-scene accent so every scene's card looks right.

Two card builders in ShareCards derive their accent through j3.a0_2.e. The level-based card passes stats.color, and the focus-word card passes holder.palette. Both values are probably the selected background scene. That scene is meant to be an enum with one checkin_* drawable per entry, a key, and a single ARGB long accent. The two names don't agree with each other, and neither matches a single accent field. I'm giving the scene type one field, accentColor, and pointing both call sites at it. I could add color and palette as aliases instead, but that would keep two names for one value, and they could drift apart.

The accent values carry full alpha (0xFF…L). I still need to confirm that j3.a0_2.e expects a packed ARGB long and not some other colour encoding. The muted and white colours come from j3.t_2 and stay as they are. I also need to look for any other ShareCards call sites that still read color or palette. A test should check that for each scene, both the level card and the focus-word card get the same accent, and that it equals that scene's accentColor.